The ten color constants in `R2.color` (`B3FFFFFF` through `C009EFF`) currently hold 2133 to 2142. Their numbers need to run from 1915 to 1924 instead, one per field, in the same order and with no gaps. The class comment should state the new range. Anything that maps these ids back to color resources probably depends on the exact values, so a wrong range can resolve to the wrong resource.

Right now `R2.color` assigns ten consecutive ints, 2133 through 2142, in field order from `B3FFFFFF` to `C009EFF`. The class Javadoc repeats that range, and it promises that no value is shared with the dimen group. The numbers are wrong for where the color block is meant to sit. I shift every field down by the same amount so `B3FFFFFF` becomes 1915 and `C009EFF` becomes 1924. That keeps each field's relative position and the "without gaps, ten in all" property. The fields must stay plain literals: they are `static final int` compile-time constants used in annotation-like contexts, so I can't derive them from a base value at runtime. I also update the Javadoc so its stated range matches the code.

The new range has one risk. The comment claims no overlap with the dimen group, but I still need to check that no dimen (or other type) constant already uses 1915–1924. The comment above the class notes that callers inline these values, so every class that refers to them must be recompiled or it keeps the old number. A test should assert that each color field equals 1915 plus its index. It should also check that the set of color values does not intersect the dimen values.